Several types in the stream and playlist code have names that misdescribe them. The media item created for a stream URL is called Id3Tag, and the playlist collection interface is called Playlist2. Someone reading loadStream or the pause logic cannot tell what these types represent. They should be renamed to describe their roles, with no change in behaviour.

loadStream asks fetchPlaylist for the items behind the URL. If that result is null or empty, the URL is treated as a single stream. It builds an item from the URL and writes the HTTP stream into it, and if no item results it retries over a raw socket. The item type is Id3Tag and the fetch result is typed as Playlist2. Neither name fits. The class is a type-2 media item for a stream URL, and its tag comes from ICY headers or the stream, not only ID3. Playlist2 is just a collection exposing an iterator. I am renaming them StreamItem and ItemCollection and leaving the logic of both fetch paths alone.

Every reference has to move with the rename. That includes the two construction sites here, the instanceof check in TrackPlayer.pause2, the edit-command check in PlaylistScreen, and PlayTest. The related task classes get clearer names as well, and the comments that name these types need updating. The rename needs no new test. The existing PlayTest stream case should still pass with the new type, which pins down that a stream still shows the bytes received.